The role details page has no test for its hierarchy and organizations tabs. On the hierarchy tab an administrator picks a parent role, sees it listed after a refresh, and removes it again. On the organizations tab an administrator publishes the role to an organization. A regression in any of these steps would go unnoticed today. I want one end-to-end test, run through the page's own beans and event handlers against a real signed-in session and database, that covers this whole flow. It should fail if a parent is not stored, not listed, not removable or not removed, or if the publication is not listed.

The test class already drives the role details page and its neighbours with the platform's services and the test database. One existing test checks a parent–child relation by querying on the child key. Another covers the search page's selection of system roles. Nothing goes through the hierarchy tab the way the page does: a target-selection event into the parents handler, then the CRUD bean's refresh and delete actions. The organizations tab's publication handler is not exercised at all. The handlers and the bean read their context from page-flow scope and the current binding container, and those only exist inside a faces request. That is probably why this path was left untested.

I'll build the same context the page has. First close the test API factory and sign in as the admin user. Then start a faces context on a request for the home page with an en-US locale. Next create a root RoleAM and install a binding container from the RoleDetailsPageDef definition as the current bindings entry. Finally fill page-flow scope with roleKey, roleName, taskFlowId and the RolesCRUDEventsBean under roleCrudEvents. I'm setting these up rather than mocking them because the point is to see that the handler, bean and view objects agree with each other through the real definition.

For data, I'll create two fresh roles through RoleManager. Their names derive from the current time modulo 1000000 so that repeated runs don't collide, and the second name gets a ".CHILD" suffix. The picked parent is a RoleAdapterBean wrapping a Role that carries only the parent's key and name, which is what the picker would hand over. The event id must match what RoleParentsEventHandler expects. I believe that is "addParentToRole" followed by the task flow id, so with a taskFlowId of "role" plus the child key it becomes "addParentToRolerole" plus the key.

The test should pin these facts in order. The gpg table holds exactly one row with ugp_key set to the parent and gpg_ugp_key set to the child. After the bean's refreshAction, the first row of RoleParentVO has the parent as its roleKey. Removal depends on a selection. I'll call findRoleDetailsForHierarcy on the parent the way the tab does when a row is chosen, then set the selected parent key and roleSelected. With that in place, isRemoveEnabled has to be true, because this is a direct parent. After deleteRoleRelationShip, no gpg rows remain for the child.

For the organizations tab, I'll build an Organization with act_key "1" and act_hierarchy "true" and wrap it in an OrganizationAdapterBean. I'll send it to RolePublicationEventHandler under "assignRoleToOrgs". The check is that RolePublicationVO's first row then has scopeId "1". That proves the handler both published the role and refreshed the tab's listing. I'm relying on organization 1 existing in the test database. That seems likely, but I still need to confirm it.

No production code changes with this. Everything is one new test method in the existing class, next to the other role page tests, so it reuses their imports and helpers. The fully qualified names for the event, handler and organization classes avoid touching the import block. One edge case I'm not covering is a role that already has parents before the add. The roles are freshly created, so the count of one is unambiguous.